The tests that simulate WeChat are tangled. The share tests in the wxapi package borrow the "WeChat is installed" setup and the "WeChat sends a response back" intent builder from the login test's companion object. The shop order test keeps its own private copies of both, and those copies differ in detail. A share test should not depend on the login test class, and the simulated WeChat should be defined once so that login, share and pay tests all see the same installed app and the same reply intents.

Right now MainShareJobsTest imports installWeChat and fromWeChat from MainLoginJobsTest.Companion. It calls installWeChat before sharing a video to a friend. It uses fromWeChat to open WXEntryActivity with a SendMessageToWX.Resp or a SendAuth.Resp and checks the "分享成功", "取消" and "错误" toasts. ShopOrderTest has its own private installWeChat, which also registers application metadata for pay requests. Its private fromWeChat targets WXPayEntryActivity. The two copies don't agree on the sdkVersion extra. Only the login copy adds _wxapi_command_type.

I want one definition in AppRun, the shared test harness that every test already calls. Leaving the helpers in MainLoginJobsTest and pointing the shop test at them would keep the cross-test coupling, so I'm not doing that. The merged installWeChat takes the richer shop form, with the pay-entry metadata included, because login and share don't care about the extra metadata. fromWeChat needs to choose which callback screen it opens. It should default to WXEntryActivity and accept a class, so the shop test can pass WXPayEntryActivity::class.java. The share file then only needs its two imports dropped and its calls prefixed with AppRun. MainLoginJobsTest loses its companion helpers and its certificate constant, and ShopOrderTest loses its private copies.

The part that needs care is the extras. Auth and share replies to WXEntryActivity may rely on the command type the login copy set. The pay reply was built with the shop copy's version value. I still need to check that one set of extras satisfies both entry activities. The tests to watch are the share success path, where the entry finishes and ShareResults records status 1, the cancel and auth-denied toasts, WeChat login, and the shop's "支付成功" callback. All of them should behave the same with the shared helpers.